When a guided memorization plan is chosen, the app always says "Your daily lesson is set for you. Start memorizing" and leaves the screen, even when no lessons were created. The user is sent on with nothing to memorize and no sign that anything went wrong. This happens at least for short surahs (other than Al-Fatiha) whose ayah count fits within one day's share. Lesson creation should work for those surahs. When creation does fail, the user should see a clear failure message and stay on the selection screen so they can try again.

In CreateLessonsTask, doInBackground builds and saves the lessons inside a try/catch that only prints the stack trace. onPostExecute then shows the success toast, dismisses the dialog and navigates, with the comment noting it runs whether or not lessons were created. A failure is therefore reported as success. It can also leave a partly filled list behind. My fix is to clear the list in the catch so that any exception reliably produces an empty result. onPostExecute then dismisses the dialog in every case, but on a null or empty list it shows "Could not create your lessons. Please try again." and returns before the success toast and navigation. I am also updating the class comment so it no longer says both outcomes are handled the same way.

The main cause of empty results is probably in the plan-building loop. A lesson takes the regular branch unless the remaining ayahs (totalAyah - addedAyahInLessons) are at most dailyAyahFloor, or surah 1's total equals the ceil or floor share. Take a short surah whose whole length is within the floor. For it, the very first lesson skips the regular branch. The other branch probably treats the remainder as a tail for an earlier lesson, and when lessons is still empty that likely throws or produces nothing. So I let the regular branch also run when lessons is empty and surahNum != 1. Surah 1 keeps its own single-day exception unchanged. I keep this narrow rather than reworking the branch, because the tail handling is correct once a first lesson exists.

For tests, a short non-Fatiha surah with total ayahs at or below the floor should produce one regular lesson covering the surah. Surah 1 at exactly the floor or ceil should behave as it does now. Longer surahs should still fold a small remainder the way they do today. On the UI side, a forced exception in doInBackground should result in the failure toast and no navigation, and the success path should still navigate.